In the EPG channel grid, newly attached program rows are meant to pick up the shared horizontal scroll offset so every row lines up in time. When several rows attach before the next layout pass, as during a fast vertical scroll or the first fill, only the row bound last gets the offset. The others stay at the start and show the wrong time window until the user scrolls them. Every row that attaches should be aligned to the current offset. A row that is detached before layout should not be scrolled.

Each program row is a horizontal RecyclerView. On attach it joins mHorizontalGridList, gets a SyncOnScrollListener, and registers the single shared onGlobalLayoutListener on its ViewTreeObserver. When that listener fires, it removes itself from the observer of viewHolders.channelProgram, which is the static holder bound most recently, and scrolls only that row by scroll_offset. The callback does not know which row or rows caused it, so any row that attached earlier in the same pass is never shifted. That is the misalignment.

I want to keep one shared listener and record which rows are waiting. I'll add a list of pending rows. Attach appends the row to it next to the listener registration. The callback scrolls every pending row by scroll_offset when the offset is non-zero, then clears the list in all cases, so no row is scrolled twice on a later pass. A listener created per row and capturing that row would also work. But the code is built around one listener instance and two removal calls, and a list changes less. I'll leave the removal of the listener inside the callback as it is, still done through viewHolders.channelProgram's observer.

Detach needs care. A row recycled before layout must not be scrolled later, because it is reset to position 0 and will get the offset again when it reattaches. So detach removes the row from the pending list, and only unregisters the listener if the row was in that list. If the row already went through a layout pass, the listener is probably gone and there is nothing to remove. A test should attach several rows before one layout pass with a non-zero offset and check that each ends up scrolled by exactly that amount once. It should also check that a row detached before layout is not scrolled, and that with a zero offset nothing scrolls but the pending list is still emptied.